On the traffic tab's "my address" list, once an address is added or edited, a place name arriving later with no box selected still acts on the list. It either adds a second address or renames the one edited last. Each selection should be applied once, and nothing more should happen until the user chooses an address action again.

The handler that receives a chosen place name probably branches on operatingLocationType. If it matches the add code, it builds a MyAddressBean, appends it to myAddressBeanList and saves the list through StoreMyAddress. If it matches REQUEST_MY_ADDRESS_EDIT_LOCATION_CODE, it updates the name (only when the bean's type is 12) and the lat/lng, then saves. Neither branch clears operatingLocationType afterwards. So the pending action stays armed, and any later name posted on the event bus, for example from another screen or search, repeats the add or rewrites the last edited bean.

The smallest fix is to reset operatingLocationType to 0 at the end of each branch once the work is saved. I'd rather do that than guard at the event source, because other screens post names too. The field is set again when a box is chosen, so this should still work. Tests should post a name after an add and check the list count doesn't change, then post one after an edit and check the name is unchanged. Since the fragment stays registered on the bus, the tests that host it should destroy their activity so later tests aren't affected.